Looking up plugin objects on the factory, whether with `find`, `findAll` or the connection lookups, can fail or return inconsistent results while another thread is registering items through the static `addItem`. Reads and writes of the shared registry need to exclude each other, so that concurrent lookups never throw and never see a half-updated map, and every added item is eventually found.

Right now `findAllConnections`, `removeConnection`, `find` and `findAll` are `synchronized` instance methods, so they lock on the factory instance. Registration goes through the static `addItem` and the method that does `connections.put`. Those are probably static `synchronized` methods, which lock on the class object instead. Readers and writers therefore hold different monitors and do not exclude each other at all. A reader iterating `ofType.values()` or copying `connections.values()` can run at the same moment a writer mutates the same shared maps. That risks a `ConcurrentModificationException` or a corrupted map. `removeConnection` has the same problem against the adders.

The writers are static, so I can't make them lock on an instance. The consistent fix is to have the instance methods lock on `SolidFirePluginFactory.class` as well, so everything uses one monitor. Swapping the maps for concurrent ones would be a bigger change. It would also touch the per-type inner maps that `items` hands out, so I'll keep the existing locking model. `findAll` calls `findAllConnections` while holding the class lock, and that is fine because Java monitors are reentrant. Both methods still return fresh `ArrayList` copies, so callers never iterate live map views outside the lock. I still need to confirm that the static writers really are synchronized on the class. A test should run `addItem` in a background loop while the main thread keeps calling `findAll` and `find` on the same type. It should then assert that no exception escaped and that the final count matches the number of items added.